The XAdES verification path decides a signature's type and form with bare integers (9 through 16 for the XAdES levels and plain XML-DSig, and 0, 1, 2 for the form). Nobody can tell what these numbers mean without cross-checking the Signature class. They can also drift out of sync with the values used elsewhere. The mapping should read by meaning while the stored values stay exactly as they are now.

In the XAdES branch of VerifSignFile_SignThread, two switches turn what the XAdES library reports into the application's own codes. `sigForm` values 2 to 8 become `sigXAdESType` 9 to 15, and anything else becomes 16. `sigType` values 1, 2 and 4 become `mySigForm` 0, 2 and 1. That last mapping is not in order, which shows the problem. Without a name, a reader cannot tell that 4 means enveloped or that 2 means enveloping. Nothing in the code stops someone from swapping them. Bare numbers of the same kind also appear in the CAdES, PAdES and XAdES signing threads and in the CAdES branch of this class. So I want a single set of named constants on Signature: TYPE_XAdES_BES through TYPE_XAdES_A, TYPE_XMLDSIG, and XAdES_FORM_DETACHED/ENVELOPING/ENVELOPED. Every site should use them.

I could keep a local lookup array or local constants in this class. That would still spread the meaning across several threads, so I'd rather put the names on Signature, where setType and setForm live. The constants have to carry exactly the old values (9–16 and 0/2/1) so that anything stored or compared stays the same. setForm seems to take a short, given the `(short) 1` cast in the signer, so the form constants probably need to be short. `mySigForm` should be checked against that type. The missing default in the sigType switch stays as it is. A test should check that each sigForm and sigType input gives the same numbers as before.